The theme detail fragment no longer builds. Several of its imports point at short package names such as dialog, repository, screen and servicelog, which do not match where those classes now live, and many of its calls use method names the current APIs no longer offer. It should compile against the project's current logging, dialog, browser, login and screen-provider APIs, with its behaviour unchanged. There is also a real bug. If the first page of a theme fails to load and a later attempt at that page succeeds, the screen stays empty. After a successful retry, the theme's contents should appear.

Most of this work is bringing the fragment in line with the APIs as they stand now. Its imports name packages like repository.FollowRepository, screen.ScreenProvider and servicelog.ServiceLogSender. The real classes live under the application, common and servicelogger packages. ServiceLogSender.log calls become ServiceLogger2.log. The dialog builder's methods are now message, positiveButton and title, and ActionTracker goes away because visited URLs are recorded through VisitedList.getInstance().add(VisitedList.toKey(url)). Browser intents come from BrowserIntents.createIntent, and the activities expose createIntent too. I'm keeping each call's arguments, except the menu tap event's two trailing nulls, and its order relative to navigation. The click log still fires before the context check, and the visited URL is still recorded before the browser opens.

Some of the Kotlin-facing calls change shape. DomainRegistry exposes bucketService and loginService as properties, and the logger is reached through getUserActionLogger().send. The login entry point is startLoginFromFragment, and the result check is handleActivityResult. I keep request code 0 on both sides, because the comment ties the start call to the onActivityResult check. The user action log now goes through UserActionLogBuilder built on the registry. Shannon articles still pass their content type, now via param.contentType.value, and their shannon content id. Other articles pass their own id. Both go through the same link call before build.

The ScreenProvider interface is generic now; the activity implements ScreenProvider of its ThemeDetailScreenModule. In Kotlin that means checking context is ScreenProvider<*> and calling getScreen() instead of screenModule. I should confirm that presenter.attach accepts what a star-projected getScreen() returns. The dialog fragment does the same kind of cast to ScreenProvider<?>, which is some comfort, but the types still need a look. The presenter's module is read through getModule() now.

Now the actual bug. loadPage builds the adapter from the first page's detail. Because that content already went into the constructor, it only calls appendDetail when !isFirst, since appending page 1 again would duplicate it. The adapter, however, accepts a null detail when the first page failed, and then has no contents. On a retry of the first page isFirst is still true, so the append is skipped. bindDetail then receives adapter?.currentDetail(), which is null, and nothing ever shows.

The cheapest fix that keeps the duplicate guard is to also append when the adapter has no detail yet: !isFirst || adapter?.currentDetail() == null. appendDetail already handles this case, taking the incoming detail as the first when none exists and otherwise adding its articles. I'd rather not rebuild the adapter on retry, because that throws away its state and recycler binding for no gain. A first page that succeeded still leaves currentDetail non-null, so it is not appended twice. A later page is appended exactly as before. If adapter itself is null, the condition is true but the safe call makes it a no-op, the same as today.

Tests should pin three paths. First, a failed first page followed by a successful retry ends with the adapter holding that page once, and bindDetail gets a non-null detail. Second, a successful first page is not appended again, so its articles appear once. Third, a second page's articles add to the first page's articles. I'd also check that the dialog shows the positive button resource and still uses a non-null title when one is given, and that the login result path still sets pendingLoginRefresh from isLoggedIn.